The TIFF image builders, and other callers of SequenceUtils such as JobScheduler, filter arrays with a predicate interface from the geometry2 package. Every filter callback should use the shared predicate type from the uri package instead, so that filtering code is consistent across modules and does not depend on the geometry2 predicate.

Right now ImageBuilder imports PredicateDelegate from geometry2 and passes an anonymous PredicateDelegate<TiffTagEntry> to SequenceUtils.filterArray. That filter selects the extras entries whose getTagIdValue matches tagId[0] for each options tag. The same pattern appears in PackedImageBuilder, IndexedImageBuilder, RunLengthImageBuilder, CompressedImageBuilder and JobScheduler. The goal is to move every caller to the Predicate type in com.aspose.drawing.internal.uri. Both types expose an invoke(T) method that returns boolean, so each anonymous class only needs a new type name and import. The bodies, including the tag-id comparisons, do not change.

This only compiles if SequenceUtils.filterArray, filterToArray and the related methods accept the uri Predicate. I still need to check those signatures, and any other callers in further files, before swapping the import everywhere. I will not add an adapter between the two interfaces, since that would keep both types alive. Filtering results must stay the same: same entries, same order, with the quadratic extras rebuild unchanged. Existing TIFF tag-writing tests should show identical tag output.